In the content screen's comment list, finding the on-screen row for a given comment id is written out in full in three places. Fetching comments does it to drop a row that was already shown for a comment the user just wrote. Scrolling to a comment does it to locate the target row. Deleting a comment does it to remove the row. Keeping three copies of the same lookup invites them to drift apart. The lookup should live in one place, and the behaviour seen by users should stay exactly as it is.

Right now, in three places, the activity walks every child of `commentList`, maps each index to its view, and picks the first one whose tag is a `Comment` with a matching id. The fetch callback runs this scan only when `writtenIds.remove(c.id)` succeeds, and removes the row it finds. `showComment` returns early if no row matches; otherwise it clears `pendingCommentId` and schedules a smooth scroll to `commentList.top + row.top`. The delete callback runs the scan after a successful delete and removes the row. All three copies are identical except for the id they compare against, so a change to how rows are tagged would have to be made three times.

I'll pull the scan into one private helper that takes a comment id and returns the matching view or null. It can't sit in the view model because it works on the live view hierarchy, and a map from id to view would be one more piece of state to keep in sync across `removeAllViews`, adds and removes. A small lookup function keeps the current linear scan and its first-match rule. Each call site keeps its own handling of null: the fetch and delete paths use a safe call before `removeView`, and `showComment` keeps its early return so `pendingCommentId` stays set until the row appears.

Nothing else should need to change. Edge cases to keep the same: when the id isn't listed, nothing is removed and no scroll happens, and a row whose tag isn't a `Comment` is ignored. A test should pin down a few things. Refetching a comment the user just wrote leaves exactly one row for it. Deleting removes only the matching row. `showComment` for an id that isn't listed leaves `pendingCommentId` unchanged.